The registration screen keeps a static reference to itself so the response listener can finish it. This leaks the activity after it is destroyed and can finish the wrong instance when several exist. Each screen should finish only itself.

Right now `activity` in RegistrationActivity is a static field. The comment on it says it always points to the most recently created instance. The response listener finishes the screen through that field, and `callRegistrationAPI` shows the offline message through it too, even though it takes a Context. Because the field is static, it outlives the activity and holds a destroyed screen in memory. If two instances ever exist, for example after a recreate or a second launch, a response for the older one would finish or message the newer one.

The simplest fix is to make the field an instance field. onCreate already assigns it, so each screen then refers only to itself. I could instead go through the passed `ctx`, but that means reworking the listener and the message path. Dropping `static` keeps the current flow intact.

I still need to check whether any other code reaches the field as `RegistrationActivity.activity`, since that would no longer compile. The two doc comments also need updating so they stop calling the field static. A test should pin down that finishing one registration instance leaves another one alive.